The activities open and close their progress dialog with the bare number 1, through calls like showDialog(1) and dismissDialog(1) in the city-selection screen and the home menu. A reader cannot tell what dialog 1 is or how it relates to the dialog's creation code. A mismatched number would also break the show/dismiss pairing, because a dismiss would hit the wrong dialog or one that was never shown. The progress dialog should be referred to by a clear, shared name everywhere.

In this activity, the locator branches call showDialog(1) before starting ServiceLocatorSyncTask or DealerLocatorSyncTask, and both onSuccess and onError call dismissDialog(1). The home menu does the same around performStateCitySync, performContactSync and the locator syncs. The comments there even explain the contract as "dialog 1". The literal only works because every call site happens to agree on it and on whatever creates the dialog for that id. Probably that is an onCreateDialog in BaseActivity, which I still need to check. Nothing ties these places together, and the meaning of 1 is invisible at the call site.

I'll refer to the progress dialog by a named id, DIALOG_PROGRESS_SIMPLE, reachable from subclasses of BaseActivity. All show and dismiss calls will use it, and the comments will say "the progress dialog" instead of "dialog 1". I'm keeping the existing showDialog/dismissDialog mechanism rather than switching to a held ProgressDialog field, so lifecycle behaviour stays as it is. The name must map to the same value the dialog factory switches on. Otherwise dismissDialog throws for an id that was never shown. A test or manual check should confirm three things: the spinner appears on each locator tap, it disappears on both the success and the error callbacks, and the offline branches in the home menu still dismiss it.